The adapter view holders across the app still cast every `findViewById` result by hand. These casts are redundant now, add noise and invite mismatched-type mistakes. We want the lookups written without the explicit casts, with the same behaviour, and we want this done consistently across the adapters.

In `MeetingAttenderAdapter.ViewHolder`, each field is filled by calling `itemView.findViewById` and casting the result to `CircleImageView` or `TextView`. Since Android's `findViewById` became a generic method (`<T extends View> T`), the compiler infers the target type from the final field, so the casts do nothing but clutter the code. The same pattern appears in `AttenderHostAdapter`, `CheckInAdapter`, `ApplicantMeetingControlAdapter`, `PhoneContactAdapter`, `ApplicantVideoAdapter`, `McTerminalAdapter`, `CallHistoryAdapter`, and probably more adapters, so I want one sweep that handles them all alike.

This relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm that against the build config. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The field declarations stay exactly as they are, and so do the IDs. No new test is needed. A clean build plus inflating each item layout is enough to show the inferred types still line up.